The generated-style data binding classes, such as the filter item binding, the password screens and the waybill item, are hard to maintain. They call their helpers and override their lifecycle hooks through short, unclear names like i_2, u, f, l and q. They set button text through an unrelated ML Kit barcode internal class, and they keep the root-view binding tag in a local BindingTags holder. I want them written against the standard AndroidX data binding API, with its real method names, tag id and text adapter, so the code reads correctly and depends on nothing it has no business touching.

Right now FilterItemBinding maps its views with androidx.databinding.i_2.n and reads colours with i_2.i. It checks the SDK level through a field, i_2.m. It tags the root with BindingTags.dataBinding, and it sets the button label through x9_2.k from an mlkit_vision_barcode internal package. Its overrides are u, o, f, j and l, and it calls e and q. Going by what they do, these are plainly setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, plus notifyPropertyChanged and requestRebind. The behaviour is ordinary data binding. Only the names hide it, and the text setter reaches into a barcode library for something TextViewBindingAdapter.setText already does.

The fix is to spell everything in the library's own terms. I use ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null. I use getColorFromResource, and getBuildSdkInt() in place of the field. I tag with androidx.databinding.library.R.id.dataBinding and set text with TextViewBindingAdapter. The overrides take their standard signatures. setVariable now accepts Object rather than BaseViewModel. onFieldChange takes (localFieldId, Object, int), so the object and flag parameters swap places. I considered keeping a thin alias layer that maps the short names onto the real API, but that keeps the indirection that makes these classes hard to follow. It also keeps the needless tie to ML Kit internals, so I call the library directly.

The behaviour must not move. invalidateAll still sets the flags to 2 and requests a rebind. executeBindings still acts on mask 3, sets the text colour and label, and applies the background tint only when the build SDK is at least 21. setVariable still handles only id 21: it sets bit 1 under the lock, notifies and rebinds, and returns false for any other id. onFieldChange still returns false. The FilterDto cast keeps its ClassCastException for foreign values. Now that the parameter is Object, that is the only type guard left, so I update the doc comment to say the value is typed Object.

The comments that mention f(), u() and i_2.m need to follow the new names, or they will point at methods that no longer exist. The base class FilterBinding probably has to declare or inherit these standard methods for the @Override annotations to compile. Its constructor, which receives null as the first argument, likely expects a DataBindingComponent. That still needs a look. The same rename has to happen in PasswordInputBinding, ResetPasswordBinding, WaybillItemBindingImpl and the other bindings that use the same helpers. Once nothing references the BindingTags holder, the i_2 helpers or the barcode x9_2 import, they can go, but I need to check that across the project first.

One subtle point is the SDK check. A field read becomes a method call, so I have to confirm that getBuildSdkInt reports the same value the old field held. Otherwise the tint would silently stop applying, or start applying, on some devices. The swapped onFieldChange parameters do not matter here because this method ignores them. In the sibling bindings, where local fields are really observed, the flag and object arguments must not get crossed.

A test should pin down the following. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction. setVariable(21, filter) returns true and setVariable with any other id returns false. Passing a non-FilterDto throws ClassCastException. After executeBindings, the button shows the filter name and the primary or secondary text colour depending on selection. Its tint list matches the primary or disabled background colour when the SDK level is 21 or higher.